View lookups across the screens still wrap findViewById in explicit casts such as (RecyclerView) or (TextView). The casts are redundant noise that lint flags. The lookups should read as plain findViewById calls, with behaviour unchanged, so that the view-binding code is cleaner and more consistent.

In NormalTypeFragment, one branch of the state switch assigns mRvFilterType by calling rlFilterType.findViewById(R.id.rv_filter_type) and casting the result to RecyclerView. The same pattern appears in SearchActivity, CollectActivity, LoginActivity and VodIntroFragment. Since findViewById is generic and infers its return type from the assignment target, the cast adds nothing. I drop it and leave the call, the receiver and the id as they are. The surrounding switch, with its numeric case labels and unreadable string state, is unclear to me. I leave it alone and change only that one assignment.

Type safety does not change. A wrong id type would still fail at runtime with a ClassCastException, only at the assignment rather than at an explicit cast. A null result stays null in both forms. Because the field is declared as RecyclerView, inference resolves correctly. This probably depends on a compile SDK of 26 or later, which the other files already rely on. No behavioural test applies beyond the screens still inflating and the filter list still binding.